The dialog view bindings, such as TimeAndFallDialog's, look up their views by hard-coded numeric IDs like 2131296608 instead of named resource IDs. Nobody can tell which view a number refers to. If resource IDs are ever renumbered, the lookups fail at runtime or point at the wrong views. The bindings should use symbolic IDs that the compiler checks.

Right now the TimeAndFallDialog_ViewBinding constructor calls Utils.findRequiredViewAsType with raw integers for imgPassRedOpen, imgPiggyClose and linearContent. TimeAndFallDialog's @BindView annotations repeat the same numbers. These literals only hold while R happens to give each view that value. 2131296610 also turns up for imgPiggyClose in PiggyBankDialog, TurntableResultDialog and WingLevelDialog. That makes clear a single shared resource, R.id.imgPiggyClose, is meant. I import com.melrilin.punch.app.R and swap each literal for its named ID: img_pass_red_open, imgPiggyClose and linear_content. I change the @BindView annotations in the dialog class the same way so the two stay in step.

I could keep the numbers and add comments, but that still breaks when the IDs are renumbered. Named IDs fail at compile time if every layout drops one. The other binding classes need the same treatment. The layouts still need a look to confirm each name exists and that its view type matches the class passed in. A test should inflate the dialog's layout and check that all three fields bind without an exception.